The binding class for the productivity_summary layout is called ProductivitySummaryBinding2. The name is unclear and says nothing about what makes this binding different. Give it a descriptive name that reflects its labeled title above the included time rows, so readers of the mapper and layout code can tell what it binds.

In DataBinderMapperImpl, case 10 of the tag switch checks for "layout/productivity_summary_0" and builds a ProductivitySummaryBinding2 from the view. That class extends LabeledTextBinding and binds a clickable text above an included TimeRowsBinding. The "2" suffix probably marks it as a second variant of a summary binding, but nothing says what sets it apart. Its defining feature is the title text, so ProductivitySummaryWithTitleBinding describes it better than a number does.

This is a pure rename. The class file moves, and both constructors change with it: the public one taking a View and the private one taking the View and the shared bindings array. The mapper's import and its instantiation get the new name. The tag string and the exception message stay as they are. I still need to search the project for any other references to the old name, such as casts, fields or other imports. A test should check that inflating the productivity_summary tag still returns an instance of the renamed class, with its timeRows populated.